The KDoc comments on the test classes and test methods start with labels such as "P5:", "P6:" and "P7:". These labels are cryptic to anyone reading the tests and mean nothing without outside context. The comments should describe the behaviour under test in plain words, with no such prefix.

Right now the class comment of WithdrawTest opens with "P5:". The comment on coinWithdrawalTakesTheChosenCoinsFromTheWinnings opens with "P6:", and the KycTest class comment opens with "P7:". Nothing in the code explains these tags. Each one is probably an item number from some plan that is no longer relevant. The rest of each sentence already says what the test covers: withdrawal limits, UPI id, KYC first, breakup and success; the coin withdrawal that takes a tenth of the coins in rupees; the KYC screen's PAN keyboard and date-of-birth limits. So I only need to drop the prefix and capitalise the word that now starts the sentence.

I won't replace the tags with some other index, because any numbering would go stale the same way. Other test files probably carry similar prefixes, so I should search the tests for comments that start with "P" and a digit and clean those up together. The change touches comments only, so no new test is needed. The existing tests just need to keep compiling and passing.